The code that loads a tag file into the tag editor screen is hard to read. It uses terse names such as `act` and `val`, it keeps a local copy of the audio path that nothing uses, and it casts binding views to types they probably already have. It also imports `ImageView` only for one of those casts. I want this method to read cleanly, as other adapters in the editor are being tidied the same way. Loading must behave exactly as it does now: the same fields filled, the same number formatting, the same cover, and the dialog closed on success and on failure.

`loadTagFromFile` casts `activity` to `TagActivity` under the name `act`. It reads the file at `filePath` line by line and splits each line into a key and a value. The value goes into a local called `val`. Known keys (title, artist, album, composer, year, disc, track) are copied into `tag`, unknown keys are ignored, and a repeated key keeps its last value. The method then dismisses the progress dialog and fills the edit fields on `act.binding`. Year, disc and track go through `number` and are set only when they are non-empty. Finally it loads the cover from `act.audio.path` with Glide, logs any exception, and dismisses the dialog again in `finally`.

The problem is readability, not behaviour. `act` and `val` say nothing. `String path1 = act.audio.path` is assigned and never read. Every binding access is wrapped in an `(EditText)` or `(ImageView)` cast, and `ImageView` is imported only for the cover cast. The casts make the UI code noisy and suggest that the binding fields are loosely typed. They are probably typed as `EditText` and `ImageView` already.

My plan is to rename `act` to `tagActivity` and `val` to `value`, delete `path1`, and drop the casts along with the unused `ImageView` import. This matches the renames going into the other adapters, where `i` becomes `position` and `requestManager` becomes `glideContext`. I am not restructuring the key dispatch into a map or a switch, even though the chain of `equals` checks invites it. That would be a change in form beyond naming, and it could alter the last-value-wins behaviour if done carelessly. I am also leaving the two `dismiss` calls as they are, since changing dialog handling is outside a rename.

Removing the casts only compiles if the fields on `tagActivity.binding` really are `EditText` for the title, artist, album, composer, year, disc and track edits, and an `ImageView` subtype for `coverView`. I still need to confirm that in the binding class. If `coverView` were a plain `View`, Glide's `into` would fail to resolve. The cover has to keep coming from `tagActivity.audio.path`, not from the tag file path, as the existing comment says. I also need to check whether anything else in the file still refers to `ImageView` before I remove the import.

Because nothing should change, a test should pin down the current behaviour before and after the edit. It should load a tag file with all seven keys and check each edit field. It should check that a year of "07" shows "7" and that a track of "3/12" shows "3". It should check that an unknown key is ignored, that a repeated key keeps its last value, and that empty year, disc or track values leave their fields untouched. It should also check that the title cursor ends up at the end of the text and that the progress dialog is dismissed when the file is missing and an exception is logged.